The composable button code in the top bar, like much of the UI layer, still calls opaque single-letter helpers for null-parameter checks, equality comparisons and turning an array into a list: K9.k.f, K9.k.a and w9.l_2.M. These names say nothing about what they do. Anyone reading ActionButton has to look elsewhere to learn that a line is only a null check or an equality test. I want these call sites to use the standard, readable Kotlin runtime and standard-library calls instead. Behaviour must stay exactly the same. That includes the exception thrown for an unhandled button style.

Right now ActionButton starts by passing onClick to K9.k.f together with the name "onClick". That is the usual non-null parameter check. Later it uses K9.k.a twice to pick the gradient brush: once to test whether resolvedColorStyle equals v6.ButtonStyle.Primary.INSTANCE, and once for Secondary. It tests the same two styles again when choosing rippleColor. Any other style ends in throw new v9.i_2(). Each brush branch builds a two-element array of n0.y_2 colors and turns it into a list with w9.l_2.M, then hands that list to n0.s_2.a_2.b. Primary uses colors.l and colors.m, and Secondary uses colors.b and colors.d.

The logic itself is fine. The problem is readability. K9.k.f, K9.k.a and w9.l_2.M are probably the Kotlin runtime's parameter check, null-aware equals and array-to-list helper. Nothing at the call site confirms that, though. Every reader has to look each one up, and a mistake in that guess would mislead whoever works on the code next. The same pattern runs through other UI files too: UiHelpers, TextFieldKt and LazyLayoutInitLambda. So this is one consistent pass across files, not a tweak to one file.

In this file the mapping is direct. K9.k.f becomes Intrinsics.checkNotNullParameter and K9.k.a becomes Intrinsics.areEqual. w9.l_2.M becomes ArraysKt.asList on the same array literal, and I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I could write my own small helpers with clear names instead. That would only add one more layer of indirection. The standard names are what Kotlin-aware readers already recognise, and they describe exactly what each call does.

I am leaving some things alone on purpose. The throw new v9.i_2() for styles other than Primary or Secondary stays as it is. Changing which exception is thrown or when it is thrown is outside this task. The same goes for the other short names, such as restartComposer.J, n0.s_2.a_2.b and x6.a_2.a. The dirty-bit handling and the remember slot logic around brushValue are not touched either. Intrinsics.areEqual handles null on either side, as equality checks here must. ArraysKt.asList gives a fixed-size list backed by the array, which works for a brush that only reads its colors. Whether w9.l_2.M behaved in exactly the same way still needs a quick look.

To test this, I would render the button with the Primary and Secondary styles and check the gradient colors and the ripple color. I would also check that passing a null onClick still fails with a message naming "onClick", and that any other ButtonStyle still throws the same exception type. In the other files, the check is that behaviour matches the old helpers. UiHelpers needs attention to the newline check behind FLAG_SINGLE_LINE, and TextFieldKt to padding clamped at 0.